Asking a card set to remove a card it does not hold currently drops its final card: the set loses a card and its count shrinks by one. Removing a missing card should leave every card and the count as they are.

In `extraer(Carta c)` the index starts at `nCartas`, and the search loop only overwrites it when it finds a match. When nothing matches, the shifting loop starts at `nCartas` and never runs, because `i<nCartas-1` is already false. But `nCartas--` runs anyway, so the last card falls out of range. On an empty set the count even goes negative.

I could return early when nothing is found. But `indice<nCartas` already means "found", so guarding the decrement with that test is the smallest fix. It keeps the one exit path. A match in the final slot gives `indice==nCartas-1`, so that case still decrements. I also fix the doc comment, which currently describes the lost card as the normal behaviour.

Callers that may have relied on the count dropping probably need a look. Tests should check four cases. Removing an absent card keeps both the count and the contents. Removing from an empty set leaves the count at zero. Removing a present card shifts the later cards down. Removing a card in the last slot still shrinks the count.